The shared click listener for the shipping and quality dialogs still depends on adapter, callback and page classes from old packages, including a PayPal address-book shipping adapter, and those classes are being retired across the app. Its download-from-stream-list action and its download-first-episode fallback should work against the current episode-list adapter, latest-episode model, home-content page and player callback. The branches whose owners no longer exist should go. Both download actions must keep their current behaviour: they use the chosen or first link, start the download, then hide the dialog. Without this, the listener blocks removing the old packages.

Right now `ShippingDialogClickListener.onClick` switches on `caseId` and unpacks four untyped slots. Case 0 forwards to `ShippingAdapter.ItemViewHolder.c` from the PayPal checkout package. Case 1 plays the first episode of the first season through a `SeasonsAdapter` links callback. Case 2 downloads a `StreamSource` from a `MovieStreamsAdapter` holder. Case 3 opens an episode link from `EpisodesAdapter` and dismisses a bottom sheet. Case 4 handles the cast quality callback. The default branch treats `first` as a `LinksLoadedCallback` and downloads the first episode of a `SeasonPage`.

The problem is that these owner types are going away. The sibling listeners are dropping `MovieStreamsAdapter`, `SeasonsAdapter`, `LinksLoadedCallback`, `SeasonPage`, `EpisodeClickCallback` and the address-book adapter. This file keeps them alive only through its imports and casts. Cases 0, 1 and 3 have no surviving owner, so I delete them rather than try to map them somewhere. The two download paths still have live callers in the new structure, so I retype those. Case 2 becomes an `EpisodeListAdapter.EpisodeViewHolder` with a `LatestEpisode`, and it passes the adapter's `sessionProvider` to `AppUtils.downloadMedia`. The default branch becomes a `StreamQualityCallback` whose `clickCallback` is a `CommentsController.AdsDelegate.PlayerPresenterCallback`, reading from a `HomeContent` page and passing `settingsManager`.

I could have kept the old branches and only swapped the types, or routed the old case numbers to new handlers. But nothing should still build this listener for a shipping address or a seasons dialog. Keeping dead branches with made-up targets would hide mistakes rather than catch them. Case 4 stays exactly as it is, because its cast-quality callback lives in `app.ads.callbacks` and is not affected.

One edge case needs care. With cases 0, 1 and 3 gone, any listener still built with those ids falls into the default branch and casts `first` to `StreamQualityCallback`, which fails at runtime. I need to check every constructor and call site and make sure none still produce those ids. The default branch also still calls `seasonLinks.get(0)` and `seasonPage.getEpisodes().get(0)` before `progressDialog.hide()`. An empty list throws and leaves the dialog open, and I am not changing that here. Case 2 hides its dialog after the download call, as before. The comment in case 2 says it shares its slot layout with `DialogClickListener` case 2. That file is being reworked too, so I should check the claim still holds or adjust the comment.

There is also follow-up work. `AppUtils.downloadMedia` and `AppUtils.downloadEpisode` must accept the new argument types: a `LatestEpisode` with a session provider, and an `Episode` with a settings manager. If they don't, their signatures need updating alongside this file. `this$1.this$0` on the new player callback must reach an object that has `context` and `settingsManager`. Some imports will likely become unused after the deletions, such as `AppCompatDialog`, `BottomSheetDialog`, `StreamSource`, `MediaItem2` and `Season`. I'll look at each and prune what no longer compiles or is no longer referenced.

A test should check the following:
- Case 2 calls `downloadMedia` with the adapter's context, the given url, the episode and `sessionProvider`, then hides the dialog.
- The default branch downloads the first episode of the page using the first link's url, then hides the progress dialog.
- An empty link list in the default branch throws before `hide`.
- Case 4 behaves as it did before.